On newer Android versions, the loan web page inside the app can no longer talk to the native side. Tapping the phone number doesn't open the dialer. Back doesn't close the screen. User info, camera, share, and the page's ready signal don't reach the app. The page should be able to call these native functions again on current devices, as it still does on older ones.

The inner class runJavaScript in LoanWebViewActivity is exposed to the page as a JavaScript bridge. It provides dailPhone, showBack, getUserInfo, invokeCamera, invokeShare and ready. None of these methods is marked for script access. When an app targets API 17 or higher, WebView only exposes public methods annotated with JavascriptInterface. So the page can see the bridge object, but none of its methods are reachable. That is probably why every call now quietly does nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. Lowering targetSdkVersion would also bring the old behaviour back, but it gives up the newer platform behaviour and is the wrong direction. I'm annotating the methods one by one rather than the whole class, so only the intended entry points are exposed.

Bridge methods run on a WebView background thread, not the UI thread. getUserInfo calls wv.loadUrl, ready touches dialog, and invokeShare shows a popup. These probably need to be posted to the main thread, and that still needs a look. The compileSdk also needs checking so the annotation import resolves. A test should load a page that calls each method and confirm that the dialer opens, the activity finishes, and ready dismisses the dialog.